The settings screen has three private background tasks, countDataTask, delDataTask and logoutTask, whose names start with a lowercase letter. That breaks the Java convention that type names are capitalised, so at call sites they read like variables or methods, and style checkers flag them. I want them renamed to follow the convention, with every use and every comment that names them kept in step. The auto-update checkbox also sets its state with a roundabout ternary that needs a comment to explain it, and that should be expressed plainly. The behaviour of the fragment must not change.

Right now the fragment declares three private inner subclasses of AsyncTask<Integer, Integer, String>: countDataTask, delDataTask and logoutTask. countDataTask adds up the sizes of the app root directory and the image-loader cache directory, then updates the clean button label. delDataTask clears the temp and HTTP preferences and the cache files, shows a tip, starts a new count and re-enables cleanBtn. logoutTask runs when the user confirms the logout dialog built in initDialog. Because the class names begin with lowercase letters, a line like "countDataTask cdt = new countDataTask();" reads as a variable assigned to something odd rather than a type being instantiated. That is the whole reason for the change. Nothing is functionally wrong.

My fix is a plain rename to CountDataTask, DelDataTask and LogoutTask. Every reference has to move with it. In the Handler's handleMessage there is the local "cdt" declaration at the top of the switch, plus the instantiations in case 0, in the branch that installs or shows the install path, in case 4 and in case 2. There is also the instantiation in onCreateView after setHeader, the delete task started from cleanBtn's onClick, the recount inside DelDataTask.onPostExecute, the LogoutTask created in the dialog's positive-button listener, and the count started in onResume. All of these classes are private inner classes, so nothing outside this file can reference them. A compile of this file alone is enough to catch a missed spot. I'll still grep the project for the old names, just in case.

Comments name these classes too, and they would go stale otherwise. The note in cleanBtn's onClick says the button is re-enabled in delDataTask.onPostExecute. The note in initDialog says the positive button runs logoutTask. Both should use the new names, or they would point at classes that no longer exist.

While I'm in the file, I'll simplify "UpdateManager.getUpdateAuto() ? false : true" to "!UpdateManager.getUpdateAuto()". Those are exactly equivalent for a boolean. The existing comment only exists to explain the ternary, so I'll cut it down to the part that matters: the checkbox being checked means auto-update is off. The checked-means-off inversion stays as it is. The surrounding listener code that re-enables updateCheck is not touched.

I considered going further, for example pulling the repeated "new CountDataTask().execute()" into a helper method, or making the tasks static to avoid holding a reference to the fragment. Both would change structure and possibly lifecycle behaviour, which goes beyond a naming cleanup, so I'm leaving them alone. The Chinese and escaped-Unicode strings also stay as they are.

For verification there is no new behaviour to pin down. The file must compile, and the existing flows must still work when exercised by hand or by an instrumentation test. Opening the settings screen and resuming it should update the cache size label. Pressing clean should disable the button, show the completion tip, recount, and then re-enable the button. Confirming logout should run the logout task. Handler messages 0, 2, 3 and 4 should each still trigger a recount. A small check that the update checkbox is checked exactly when getUpdateAuto() returns false would confirm the boolean simplification.